The client's `getPagelets(library, maxCount)` method is a stub that always returns null, so callers cannot ask for the most recently changed pagelets in a library. It should return at most `maxCount` pagelets, newest first by last-modified time, and cover every library when the library name is null or empty. This lets tools show what changed recently.

Today the two-argument `getPagelets` ignores both of its parameters and returns null. The javadoc even admits it. The class already has a single-argument `getPagelets(library)` that returns an array of `EnsemblePageletInfo`. I'll lean on it instead of building a second REST request. I'm assuming it already treats a null or empty library as "all pagelets", which I still need to check. Because I call it, the method now has to declare the same checked exceptions: `IOException`, `ParserConfigurationException` and `SAXException`. Any caller of the two-argument form will need a look.

I copy the array into an `ArrayList` and sort it by `getLastModified`, reversed, so the newest comes first. The list sort is stable, so pagelets with the same timestamp keep the order the single-argument call gave them, probably name order. Then I take `subList(0, Math.min(maxCount, size))` so a `maxCount` larger than the library just returns everything. A negative `maxCount` would still throw, and I'll leave that alone for now. A test against the "samples" library with a count of 2 should pin down that the two newest come back in order: CalendarWidget, then Clock.